TextControl2 has two methods that compute the same thing: a private resolver and a public getText that only wraps it. Readers have to follow both to see what a label shows. I want one method that gives the label's current text, with no change in behaviour.

Today resolveText returns directText when textKey is "None". Otherwise it returns getResourceString(textKey), so the key is looked up again on every draw. getText is a public final wrapper that only calls it, and drawContent calls resolveText directly. The constructor comment also explains the starting "None" key in terms of resolveText. I keep getText rather than the private name because it is the public entry point that outside callers probably use. I move the body and its "None" comment into getText, point drawContent at getText, and fix the constructor comment. getText is final and the class is final, so drawing cannot end up with different text from what callers read. A test should check three things. A fresh control returns the empty directText. A control with a real key returns the resource string for that key each time. drawTextBlock receives the same string that getText returns.

The same tidy-up applies to the models. MrdModel.isOfflineSelected and GameModel.isLocalGame both answer whether the game runs on this device, so I settle on the single name isLocalGame, keep its body as 3 != getState(), and drop the GameModel copy. GameModel's version was !isLocked(). I still need to confirm that isLocked matches state 3 before removing it. MrdController's offline-only check then has to call the new name.